Callers that hold a layer typed with a service marker other than ServiceVariant, such as the AgsRest variant or a wildcard, cannot pass it to the FeatureQueries.queryFeatures overloads. They have to cast or fall back to raw types. Both overloads should accept a layer of any service variant.

Right now both queryFeatures overloads, the spatial one and the queryable one, fix the layer parameter to SpatialLayer<ServiceVariant> or QueryableLayer<ServiceVariant>. Around them, the layer types are being loosened. NetworkTable.getLayer now returns QueryableLayer<?>, and MapServiceRest.getLayer returns SpatialLayer<ServiceVariants.AgsRest>. Neither of those can bind to a parameter that names ServiceVariant exactly, because generics are invariant. The simplest fix is to widen both parameters to the wildcard forms SpatialLayer<?> and QueryableLayer<?>.

I considered making the methods generic in the variant type. That only makes sense if the body relates the variant to another argument, and from the lines I can see it probably doesn't, so the wildcard is enough. I still need to check that the body never passes the layer on to an API that wants the exact ServiceVariant type. If it does, that call needs a capture helper or a cast. It would also help to have a test, or at least a compile check, that calls both overloads with an AgsRest-typed layer and with a QueryableLayer<?>.